The bank-details callback is still written against short, unclear type and helper names: its imports, interface, and method names (`b`, `a`, `g_2.c`, `apiResponse.a.e_3`). Other callbacks in the app already use the shared `app.util.ResponseUtils` helpers and the standard Retrofit, Gson and Kotlin runtime types. Because of this mismatch, the class is hard to read and does not line up with the rest of the networking code. I want this callback expressed in those same standard types and helper names. Its user-facing behaviour must stay exactly as it is: the dialog handling, the 500 and general error toasts, and the failure toast.

Today `BankDetailsCallback` implements an interface called `f_2<r>`. It receives responses through `b(d_2<r>, a0<r>)` and failures through `a(d_2<r>, Throwable)`. It decides success with `ResponseUtils.isSuccessful` from `d.a.a.a` and reads the body through the field `apiResponse.b`, null-checked with `g_2.c`. It reads the status code through `apiResponse.a.e_3`. What each of these is can only be worked out from how it is used. By that use, they act as Retrofit's `Callback`, `Call` and `Response`, Gson's `JsonObject`, and Kotlin's `Intrinsics` checks. Other callbacks already import `app.util.ResponseUtils` and call `checkResponse`, so this class is out of step.

I plan to map each piece onto its plain counterpart:
- Implement `Callback<JsonObject>` with `onResponse` and `onFailure`.
- Read the body with `body()` and the status with `code()`.
- Replace `g_2.c` and `g_2.e` with `Intrinsics.checkNotNull` and `checkNotNullParameter`.
- Switch the success check to `ResponseUtils.checkResponse`.

I will keep the Kotlin intrinsics instead of dropping the null checks or swapping in `Objects.requireNonNull`. That way a null body or argument still fails the same way it does now, and the class matches how the sibling callbacks are being rewritten. One thing still needs a look: whether `checkResponse` in `app.util` decides success exactly as the old `isSuccessful` did. If it does not, the 500 and general-error branches could fire differently.

The control flow stays as it is. The progress dialog is dismissed once the body parses as JSON, before status is read. Code 500 still gets "Internal server error", and every other unsuccessful code gets the general message. In `onFailure`, both arguments are still checked before the dialog is dismissed and the throwable's message is toasted. A null body on a successful check will still throw from the null check. Whether the surrounding `try` catches that, or only `JSONException`, is worth confirming rather than assuming. The comment in `onFailure` still refers to `g_2.e`, so I should update its wording to match. The Withdrawfund, Gamerates and transfer-points callbacks are being moved the same way, and any code that registers this callback on a call must accept the new interface type.

A test should pin down four behaviours using a stubbed `Call`:
- A 500 response toasts "Internal server error".
- Another unsuccessful code toasts the general message.
- A successful JSON body dismisses the dialog before the status is handled.
- `onFailure` dismisses the dialog and toasts the throwable's message.